In the agency that stores saved links, the field holding the link database interface is named as if it belonged to recent files. That is misleading to anyone reading or extending the class, since it talks only to the MyLink table. Please give the field a name that matches what it actually holds, without changing any behaviour.

The MyLinkAgency class holds a single private field, obtained at construction from RoomDatabase.getInstance(MyApplication.getInstance()).getMyLinkInterface(), yet the field is called recentFileInterface. It looks copied from a recent-files agency and never renamed. Every operation goes through it: both insert overloads that take varargs and an ArrayList, format calling deleteAll, and the background task in the query method calling getAll. Because the name points at the wrong table, a reader could easily assume this agency touches recent files. The fix is a rename of the field to myLinkInterface and of every reference to it. The initialiser, the AsyncTask.execute calls and the doInBackground body otherwise stay as they are.

I am keeping the scope tight. The method parameters are also named recentFileModel and recentFileModels, and that is just as misleading, but I am leaving them for now to keep this a pure field rename. The body of insert(List) sits between the other methods. It probably delegates to another overload rather than touching the field directly, but it still needs a look so no old reference survives. The field is private, so no other class should refer to it, and a successful compile is the real check. No behaviour changes, so existing tests covering insert, format and the getAll query should pass untouched.